The player argument matches and suggests usernames by reading each entry's profile as a display string rather than the account's actual name. Player lookup and tab completion should use the authenticated game profile's name, so that typed usernames resolve to the right player and suggestions show real names.

Right now PlayerArgument resolves a player by filtering getPlayers(ctx) for an entry whose getProfile().getString() equals the typed name, ignoring case. Suggestions map entries through Player::getProfile and then Profile::getString. That string is probably a display form, not the account name. If it carries formatting or a nickname, it won't match what users type, and completions offer the wrong text. The authlib GameProfile's getName() is the canonical username, so I'll switch both the lookup and the suggestion mapping to getGameProfile().getName() and import GameProfile.

The case-insensitive comparison and first-match behaviour stay as they are. So does the null result when nothing matches. I still need to confirm that Player exposes getGameProfile() and that other callers of getProfile()/Profile are updated too. A test should check that a differently-cased username resolves to the matching player, that an unknown name yields null, and that the suggestions list the profile names filtered by the typed prefix.